The video driver code is cluttered with casts that do nothing: device objects are cast to HScreenDevice before being stored, and rectangle pixel fields are cast to float right before being divided by a float constant. They add noise and compiler or lint warnings. I want these redundant casts gone from DefaultVideoDriver, matching the cleanup elsewhere, with no change in behaviour.

Today DefaultVideoDriver stores the graphics device and the video device into screenDevice through an explicit (HScreenDevice) cast. The variables are probably already typed as HGraphicsDevice and HVideoDevice, both HScreenDevice subtypes in HAVi, so the upcast is implicit and the cast only adds noise. The same applies in GraphicsConfigurator, where reserveDevice and releaseDevice are called straight on getDefaultHGraphicsDevice(). I should still confirm the declared type of `device` before dropping its cast. Nothing else changes: reserveDevice still runs on the same object, and the finally block still releases it.

In the keepResolution branch, rect.x, rect.y, rect.width and rect.height are cast to float and then divided by 1920.0F or 1080.0F. Java already promotes the int operand to float because the other operand is a float literal, so the result is the same. For example, x 960 still gives 0.5. No tests need changing. A quick check that the HScreenRectangle passed to setPreference keeps the same fractions, and that the build compiles without the casts, is enough.